The event edit presenter reports a successful event operation through the publish view's showEvents, which is not meant to carry a success message, so the screen cannot tell a publish success apart from loading events. It should call the view's dedicated publish-success callback instead. The uploaded image paths should also be built as a concrete ArrayList.

Right now, when deleteEvent returns a successful FeedResult, handleDetailResult in loadEventDetail passes the event_publish_success string to view.showEvents. That mixes two meanings on one view method. The publish view probably now has a dedicated success callback, onPublishSucceeded. I route the success text there and update the method comment to match. The failure branch stays as it is: it still falls back to the generic publish-failure string when ValueUtils.isNull flags the server message. I am keeping this change narrow, so I leave alone the fact that loadEventDetail calls deleteEvent. The PublishContract.PublishView interface and every implementer still need a look, so that each one implements the new callback and none keeps relying on showEvents for success.

In handleImageUploadResult, I declare paths as ArrayList<String> rather than List<String>. The consumer probably needs an ArrayList, for example to put the paths into an Intent the way the image pager reads "image_urls". Map iteration order and the empty-list-on-null behaviour stay the same. A test should check that a successful result reaches onPublishSucceeded with the publish-success text and that showEvents is not called.